The graphics method that marks a screen rectangle dirty is named setClip, but it does not set a clip. It cuts the rectangle to the bounds and adds it to the list of regions the canvas repaints. The name misleads anyone reading callers like the sound engine's voice updates. Callers and comments should use a name that says what the method does, and behaviour should stay the same.

In SoundEngine, each time a voice starts, changes or ends, the code fills clipX, clipY, clipWidth and clipHeight from the voice's x, y and size, or from 0, 0, 320, 240 in one full-screen case. It then calls GameBoard.graphics.setClip. The Graphics2 doc describes that method as marking a rectangle dirty: it is cut to the bounds and added to a list, empty ones are dropped, and a full list collapses to the bounds. Graphics2 also keeps a real current clip, so the name setClip invites confusion with the lcdui clip. The fix is to rename the method to addDirtyRect rather than wrap it or add an alias. Keeping both names would leave the misleading one in use.

Since it is a rename, the arguments and their order stay as they are at all four SoundEngine call sites. The other callers need the same rename, including SlideCursor, Widget3 (its g2 call and its doc comment), GameCanvas and the Graphics2 class comment. Probably a search for remaining setClip uses is needed, being careful not to touch real lcdui Graphics.setClip calls. A test should pin down that a voice update still queues the same dirty rectangle, and that the full-screen case still yields the bounds.